The GIF and image grid cells in the keyboard are sized wrongly: portrait versus landscape sizing does not follow the device's real orientation, and the spacing values reach the wrong parameters. Cells should fill the grid correctly in both orientations.

In GifGridViewHolder.updateLayoutParams the portrait branch is chosen by `orientation == 1`, and the parameters after it are named cropTransform, padding and contentPadding. KeyboardContentAdapter calls it with spanCount, contentType, orientation, padding in that order. So the span count is tested as the orientation, the orientation value becomes the padding, and the adapter's padding becomes contentPadding. The portrait branch therefore follows the span count, not the device orientation, and the math is off. In portrait the comment's example holds: 600 high, padding 8 and 2 rows gives 292.

I'll compare against Configuration.ORIENTATION_PORTRAIT instead of the bare 1, and rename cropTransform to contentType, the value actually passed. ImageGridViewHolder gets the same treatment. The adapter drops spanCount and keeps orientation, contentType, horizontalSpacing and verticalSpacing in signature order, so every construction site has to be updated, and that still needs checking. A test should check height in portrait and landscape with the same screen size, padding and cellsHigh.